Per-field type quality is currently tallied only when validation rules run. Records analyzed without rules contribute nothing to type quality, even though they still count toward combined quality. Type quality should be counted for every record, whether or not rules are enabled, so that field quality statistics stay consistent and complete.

Right now the loop over recordQualityInfo.getFieldsTypeQualities() that calls fieldsQualityCounter.updateTypeQuality sits inside the block that clears the validationRuleExecutor state and folds in rule qualities. The loop over getFieldsQualities() already runs outside that block, under the comment saying combined quality is counted for every record. So whenever the rule branch is skipped, type quality is silently dropped, but combined quality is still updated. Type quality does not depend on rules, so this looks like a placement mistake rather than intent.

I'll move the type-quality loop out of the conditional so it runs just before the combined-quality loop, and update the comment to name both. Rule-quality updates stay inside the block, because they only make sense when rules ran. I should probably check that getFieldsTypeQualities is filled even when rules are off. A test should analyze records with rules disabled and assert that type-quality counts are non-zero and match the record count. It should also confirm that the rules-enabled path is unchanged.